The camera screen's shared model type in the take-picture feature is called TakePictureCameraUiModel. That name is long and awkward. It is implemented by PreviewPicture and TakePictureState and used across many composables, lambdas and callables. We want the type renamed to TakePictureModel, and every place that refers to it updated to match. The camera preview and sticker flows must build and behave exactly as before. The project must compile cleanly with no stale references to the old name left in imports, fields, parameters or casts.

Right now the shared composable lambda imports TakePictureCameraUiModel. In its kind-20 branch it casts firstValue to that type. Later it casts cameraState.getValue() to it before handing the value, the serializer, progressStateHolder, cameraController and eventSink to CameraScreens.Preview. These are plain type references. There is no logic tied to the name, so the rename can be purely mechanical.

The interface itself is renamed in its own package. Its implementers, PreviewPicture and TakePictureState, now implement TakePictureModel. Everything else that names the type has to follow, or the build breaks. That covers StickerLambda's field and constructor, TakePictureInvoker's state field and constructor, and TakePictureComposables' PermissionContent and CameraPreviewContent signatures. It also covers the Kotlin SwitchCallable cast in branch 3, which routes PreviewPicture and TakePictureStateAlias states. In this file I change the import and both casts. I keep the local variable name takePictureCameraUiModel so the change stays small; renaming locals brings no benefit and makes review noisier. A typealias for the old name would let callers migrate slowly, but every user is inside the project, so a clean rename is simpler.

A similar cleanup renames CropSelectionState to CropViewState in the multi-photo-picker crop screen. It is independent of this file. The composer flag value 24576 passed to Preview stays the same, because the parameter order does not change. No behaviour changes, so the check is that the project compiles. The existing camera screen tests or previews should still pass, and the Preview path for kind 20 should still receive the model it did before.